The table cell editors and the renderer depend on a class named BodyNormalizer to parse and localize cell values. The name does not say what the class does. It should carry a name that describes its job as a cell value, so the editing code is easier to read and maintain.

Today BigDecimalCellEditor's stopCellEditing calls BodyNormalizer.parseNumber with BigDecimal.class. On failure it clears the value and turns the border red. getTableCellEditorComponent resets the border to black and fills the field with BodyNormalizer.toLocalizedString(value). The other editors for Double, Float, Integer, Long, BigInteger, date, time and timestamp follow the same pattern. The renderer also casts cells from QueryResultTableModel and ValueLookupModel to BodyNormalizer. Since the class is really a cell value that knows how to parse and format itself, I am renaming it to CellValue rather than adding a wrapper or alias that would keep the confusing name alive.

This is a pure rename, so behavior should not change. Each call site switches to CellValue.parseNumber, parseDate, parseTime, parseTimestamp or toLocalizedString. The renderer's local variable, casts, instanceof check and comments switch the same way. Other references elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that valid localized input still parses and that invalid input still yields null with a red border.